Several composable classes fail to compile where they register their restart block with the restart scope. The object handed to updateScope is not accepted as the function type that call expects. The build needs to pass in every affected file, and recomposition has to keep rerunning each composable with the same arguments and change flags as it does now.

In each composable, after endRestartGroup returns a non-null ScopeUpdateScope, the code builds a restart object such as ComposeLambda, RecomposeLambda or ComposableAdapter. It passes that object straight to updateScope, which probably takes a kotlin.jvm.functions.Function2. The compiler probably does not see these helper classes as that type, so the call is rejected. I could change every helper class to declare Function2 directly. But those classes are shared across many call sites, told apart by an index argument, and changing them touches far more than the call sites. So I'm casting each argument to Function2 at the call, and leaving the constructor arguments, captured changed flags and defaults exactly as they are.

The cast is only checked at runtime. If any helper does not really implement Function2, it would throw a ClassCastException only when recomposition fires. I still need to check each class. The same edit is needed in ComposeDialogs, ValneRelScreenKt, BalanceComposables, ItemListSection, ScreenComposables and LoanDialogKt, including the multi-line call in ScreenComposables. A test should confirm that the project compiles and that a forced recomposition invokes the restart block with the original arguments.